Several activities that extend a generic base class such as MvpActivity or BaseActivity2 still cast their presenter to its concrete type every time they use it, for example writing ((MovieDetailPresenter) presenter).loadData(true) even though the class already declares that presenter type. The casts are redundant, clutter the code, and would hide a mismatch if the type parameter ever changed. Presenter calls in these activities should go straight through the typed field or getter, with no casts, and behaviour should stay exactly the same: the same calls, the same arguments, the same order. Other needless casts from already-typed sources should also go.

In this movie detail activity every presenter call is written as ((MovieDetailPresenter) presenter). That includes loadWantData from the city and date chart callback, the accountService.isLogin() checks in onUnauthorizedClick and in the type 8 bottom button handler, loadData(true) after the platform login event and on retry, and the periodic refreshBoxDetail, refreshPreSale and refreshPraiseRealtime calls. The class extends an MvpActivity base class. Its declared type argument is cut off here, but WebMovieDetailActivity extends MvpActivity<MovieDetailPresenter>, so presenter is probably already typed as MovieDetailPresenter through the generic. I need to confirm that this activity's type argument really is MovieDetailPresenter before I drop anything. Once that holds, the cast adds nothing at compile time and only checks at run time what the compiler already guarantees.

The fix is to call presenter directly. I could add a typed getter or a local variable holding the presenter, but the field is already typed, and a new accessor would only be another name for the same thing. The same pattern shows up in other activities. WebMovieDetailActivity, MovieSeriesActivity with HotSearchHeaderPresenter, InformationActivity through getMvpPresenter(), MinePrivateMessageActivity with MineSessionPresenter, and SchProvinceCityActivity with getPresenter() all get the same treatment. SchProvinceCityActivity also gets rid of casts on a weak reference get() and on Map.Entry keys that are already generic.

Removing a cast never changes which method gets called. Overload resolution for loadData(true) and the other calls stays the same, because the static type is identical. Null handling doesn't change either. The onDestroy guard in WebMovieDetailActivity still checks this.presenter != null first. One thing I need to watch is any presenter field that is read inside an anonymous inner class, for example WebMovieDetailActivity.this.presenter in callbacks. Those reads still work because the field type comes from the enclosing generic. If any activity declares a raw base class or a wider type argument, removing the cast would break compilation, so I'll look at each one's declaration. I'm leaving the (List) cast on searchCities in SchProvinceCityActivity alone for now, since I don't know its declared return type.

There is no new behaviour to test. The real check is that every touched module compiles without the casts, which proves the type parameters line up. After that, a smoke run of movie detail should still show presale refresh only when preSalePerformanceV2 is present, and praise refresh only when needRefreshPraiseRealtime is set. The login gates on accountService should still send a logged-out user to startLogin with "indentify_login". A test should pin down both of those.